The customer-visit list fragment casts adapter items to SeeCustomerEntity in its item click and long-press delete handlers. The adapter is now generically typed, so those casts are redundant noise. Remove them across the screen so the code stays readable and the compiler does the type checking.

The click handler and the delete popup's onDeleteCurrent both fetch mAdapter.getItem(position - 1) and cast it to SeeCustomerEntity before calling getId(). The list adapter extends CommonListAdapter<SeeCustomerEntity>, and its own playVoice can drop the same cast. That implies getItem returns the element type, or is being made to, which is worth a quick look. Either way the cast adds nothing and hides the generic type from readers. Nothing changes at runtime. The position - 1 offset, the bundle key "id", and the delete call all stay as they are, so the one-row offset is untouched.

I'm removing the casts rather than leaving them in place. That way a future adapter type mismatch shows up as a compile error instead of a ClassCastException. The same cleanup applies to the search activity, the history adapter's String items, the image adapter, and the FastJsonUtils list in TeamWokerActivity. Compiling is the main check. An existing click-to-detail or delete test should still pass.